Each reward-video adapter calls its listener and exposes its entry points under its own names: showAd/showAdDefault in one, showRewardAd in another, loadAd/loadAdDefault in a third, with onFail, onAdClosed and onClosed for the callbacks. Callers cannot treat the adapters the same way. The adapters should follow one shared contract of show(listener, saveCache), load(listener), onAdClose and onError, so every ad source can be driven and observed alike.

RewardVideoAdapter2 currently overrides showAd(callback, saveCache), which schedules the timeout, cancels the loader when saveCache is false and enqueues the request. It also overrides showAdDefault(callback), which delegates with saveCache false. Its close path reports an action and then calls userCallback.onRewarded with the network placement id. That looks like the wrong event for a close, and the other adapters signal a close there. Its failure path dismisses the ad and calls callback.onFail(12400, ...) with channel and placement id. The shared listener and controller contract is being renamed so that all adapters agree: show and load on the controller, and onAdClose and onError on the listener. This file must follow, or it will not compile against the new interface.

I am only renaming here. show keeps the same body and load still passes false, so the existing saveCache behaviour of this adapter stays as it is. The other adapters pick their own flag: one passes true, the Vivo holder passes false. The close handler changes from onRewarded to onAdClose. I should check that onRewarded is still fired from the actual reward-verify path, so rewards are not lost. The error code 12400 and the arguments stay as they are. Callers such as JsBridge and AdLauncher are renamed in step. A test should confirm that closing the ad reaches onAdClose once, that a failure reaches onError with 12400, and that load behaves like show with saveCache false.